On the special class screen, if loading the courses for one tag on the left fails, the screen should show the usual "网络异常" toast and stay usable. Today a failed course request probably leaves the page stuck, so choosing another tag no longer brings up its courses. A single failed request should not break the rest of the screen, and a regression test should keep it that way.

In SpecialClassActivity, moving focus to a tag in left_list and pressing enter on special_class_list asks the backend for that tag's courses through Api2/Course/getCourse. When that call fails, the error path probably shows the "网络异常" toast but never resets the state that the success path resets, such as an in-flight guard or the current selection. After that, a later tag's request is ignored or its answer is dropped, and the grid never refills. I still need to confirm which piece of state goes stale. The fix belongs in the failure branch: it should restore the same state the success branch restores, rather than adding a special case for retrying one tag. Another tag's request must then run normally and repopulate the grid.

The test opens the page with moduleId 3 and waits for a grid of 2 items with focus. It then makes getCourse fail through server.BackendServer.override with null, selects tag 1, and presses enter. It waits for the toast, resets the backend, selects tag 2, and requires the grid to show 2 items with "状元讲语法" first. Because the test overrides a shared fake backend, this class needs an @After that calls server.BackendServer.reset(). Without it, a failing override could leak into other tests. The other activity tests that override the backend get the same cleanup.